The account edit screen now collects a first name, a last name, weight, height and blood group. When saving, though, the profile is still sent with the old pregnancy fields: a single name, due week/day, due month and delivery type. The surname is never sent, weight and height go out under the wrong field names, and choosing the "সিলেক্ট করুন" placeholder for blood group sends that text as if it were a real value. Name, phone and email can also be missing from the loaded profile. Saving should send first name, last name, weight, height and blood group, with an unselected blood group sent as empty.

Right now SaveProfileAction reads its states when clicked and builds an UpdateDataModel. It puts the name into `name`, joins weeks and days with "." into `due_week_day`, and joins months and remaining days with "’" into `due_month`. It maps the "সিলেক্ট করুন" placeholder to null for gender and delivery type only, and passes blood group through as it is. The edit form now starts its name, surname, phone and email states from the profile's nullable fields. It also feeds four ObjectRef<MutableState<Int>> holders for kg, gram, cm and inch, and it has no delivery type picker. So this action's signature and payload no longer match the form.

I'm changing the name, phone and email states to MutableState<String?>. I'm dropping deliveryTypeState and adding lastNameState. The payload will send `first_name`, `last_name`, `weight` (first ref "." second ref) and `height` (third ref "’" fourth ref), keeping the existing join separators. Blood group gets the same placeholder-to-null rule that gender already uses. I'm keeping the weeksRef/daysRef/monthsRef/remainingDaysRef parameter names and their order rather than renaming them. Because of that, the caller has to pass kg, gram, cm and inch in that order, and that needs a check where the action is built.

A first name can now be null or blank, so I'm adding a small private isValidFName that rejects both. Whether and where it gets wired into the click path before the request still needs a look. The other field names in UpdateDataModel (first_name, last_name, weight, height), and what the server expects for an unchanged photo, also probably need confirming. A test should pin down four things: the four-field payload, blood group null when the placeholder is selected, a null last name passed through, and that isValidFName returns false for null, empty and whitespace-only input.